On the weather screen, the loading indicator stays up forever whenever a weather response cannot be parsed, which leaves the screen apparently frozen. The progress indicator should be dismissed in that failure case too, so the user can keep using the app.

WeatherFragment has four response handlers. Each parses JSON inside a try block and catches JSONException, and in that catch block it only prints the stack trace. The hud progress indicator is probably dismissed somewhere in the success path, though I still need to confirm where. When parsing throws, that dismissal is skipped and nothing in the catch closes the hud. The spinner therefore stays on screen.

The smallest fix is to call hud.dismissProgress() inside each of the four catch blocks, right after printStackTrace. A finally block would also cover every path, but it could dismiss twice or too early if the success path dismisses later or asynchronously, so I'm keeping the call explicit in the failure branch. I still need to check that hud's network-error callbacks also dismiss it. A test should feed each handler malformed JSON and check that the progress indicator goes away.